ContactManager no longer builds against the rest of the app. It imports EventTracker and GroupTypeChecker from packages that do not match where the other screens now get them. It reaches the invite-friend singleton under a name that does not match the class beside InviteFriendUtil. It also calls EventBus and commons-lang StringUtils through short, unclear method names instead of their public API. The class should compile again and keep its current behaviour: presence-change events still reach subscribers, the same contact names and addresses still come out, and friend-request avatars still refresh.

Today ContactManager mixes real and unclear references. When a friend's presence changes, it updates the stored presence with a login time of 0, refreshes the chat UI for that user, and then hands a UserPresenceChangedEvent to `EventBus.getDefault().l(...)`. The name-joining and postal-address code guards every field with `StringUtils.e(...)`. After a head image download, it asks `InviteFriendManager` whether a friend request from that user was received and, if so, calls `onDownloadHeadImageResponse(userId, false)`. At the top, EventTracker comes from an `analytics` package and GroupTypeChecker from `group`.

The cause is the same across the neighbouring screens being touched together with this one. MoreMyAccountActivity, PrivatePhoneBuyActivity, ApplyPortoutNumberInfoInputActivity and GameManager are all moving to `me.elrania.app.im.tracker.EventTracker`. They are moving to the greenrobot names `register`, `unregister`, `isRegistered` and `post`, and to `org.apache.commons.lang.StringUtils.isEmpty`. ContactManager has to follow the same convention, or it is the one class still pointing at things the build does not resolve. The one-letter names give no hint of intent, so I map each by its role. `l` carries an event object to the bus, so it is `post`. `e` is the emptiness guard in front of string use, so it is `isEmpty`.

For the invite singleton I would rather import `me.elrania.app.im.invite.InviteFriendMgr` next to the existing InviteFriendUtil import. That seems better than inventing a new class or wrapper under the old name. It probably already exposes `getFriendRequestReceivedById` and `onDownloadHeadImageResponse`, but that still needs a look. The GroupTypeChecker move to `grouptype` likewise needs a quick check that the class lives there with the same API.

The edge cases are about keeping semantics exact. commons-lang `isEmpty` is true for null and for "", but not for whitespace, so I must not reach for `isBlank`. A name of spaces should behave as it does now. With both first and last name present, the order depends on `isZhContact`, so "明"/"李" gives "李 明" and "John"/"Smith" gives "John Smith". With only a first name, that name is used alone. Otherwise fullName is whatever lastname was passed, possibly null. In the address, street is appended bare while city, state and country each get a leading space, and all of that stays as it is. The presence path keeps its order: store, refresh UI, then post.

A test should pin down the following. A subscriber registered on the default bus receives UserPresenceChangedEvent with the right userId and status after a presence update. The full-name rules cover all three branches, including a Chinese pair. The address is assembled only from non-empty parts. After a head image download for a user with a received friend request, the invite singleton gets `onDownloadHeadImageResponse` with `false`, and it is not called when no request exists.